ApplicationGlobal keeps its own static copy of the application instance, separate from CoreApp. Two singletons can get out of step, especially under Robolectric. I want one shared application instance. The call-number getter exists only for a test assertion and should go.

Right now ApplicationGlobal holds its own private static instance, set in onCreate and returned by getInstance. Since it extends CoreApp, which probably has its own static instance, the app keeps two parallel singletons that must both be set. If onCreate hasn't run, or a test resets one of them, callers get different objects or null. I'll drop the private field and have getInstance cast CoreApp.getInstance(). That leaves one source of truth, and subclass-specific callers keep working. I still need to check that CoreApp sets its instance early in its own onCreate, before anything here calls getInstance.

getCall_number is only read by RideAndCallPushTest, which checks the stored number after a call push. With the getter gone, that assertion and the ApplicationGlobal import leave the test. The test still pins the important behaviour: CallService is started with the right qb_user_login extra. setCall_number stays.